The fragment's disposable container comes from an unclearly named class, `a_2`, imported from `kl`. Other screens use other odd aliases for the same job. The fragment should hold its Rx subscriptions in RxJava's standard composite container, so the code is readable and consistent across the app.

Right now `ExhibitorTeamMemberFragment` keeps `val disposables = a_2()` with `import kl.a_2`. That name tells a reader nothing, and the same pattern shows up in several view models. Elsewhere there are more variants: `DisposableComposite` from `rx` or `disposables`, or an `as DisposableComposite` import alias. I want a single type everywhere, `io.reactivex.disposables.CompositeDisposable`, since the rest of these classes already use RxJava 2 (`io.reactivex` schedulers, `Observable`). I'm doing a direct swap rather than keeping a renamed alias, because an alias would keep the confusion alive.

In this file the field and its import change. Wherever `disposables` gets used, any calls like `add`, `clear` or `dispose` probably still need a look, to confirm the old type offered the same methods. I also need to check whether anything else still imports `kl.a_2`. A useful test opens the fragment, triggers its loading, leaves the screen, and confirms the subscriptions are released.